Screen lambda classes such as ScreenBodyLambda implement a two-argument interface under the unclear name `pr.n_2`, not the standard Kotlin function type. Callers expecting an ordinary two-argument Kotlin function can't use them directly, and the name hides intent. They should be plain Kotlin two-argument functions.

ScreenBodyLambda forwards a label, a modifier and two ints to one of twenty-three composables, picked by `selector`. It declares `n_2` from package `pr` as its interface. Many sibling classes do the same: StackNavBiFunction, ScreenDispatcher, MusicPlayStateLambda and others. So the fix is a project-wide swap, not a local edit. I'll point the import and the `implements` clause at `kotlin.jvm.functions.Function2`. I'll leave `selector`, `label` and the dispatch body unchanged, so behaviour stays the same.

I could keep `n_2` as an alias or a subinterface of Function2. That would keep the odd name alive, though, and callers would still need the cast. Every implementor and user has to move together, including Kotlin users like CommentAtUserBindings, which uses `n_2`. After that I'll search for any leftover `pr.n_2` references and check whether `invoke` still matches Function2's signature. A test should pass a ScreenBodyLambda where a Function2 is expected, then check that each selector still reaches its intended composable.